Saved preferences are read and written through several separate store classes scattered across different packages (app.dns.prefs, app.dns.store, app.dns.util, app.launch.config.store). These need to become one shared store, so that keys like "domain" and "history_data" always go through the same code path and stay consistent.

Right now, NewHomeV12Activity.loadDomainConfig reads the cached "domain" string through PreferenceStore.get from app.dns.prefs. Meanwhile, DomainServerCallback writes that same key with putString. Other classes reach for differently packaged PreferenceStore classes, each with its own method names (save, putString, get). That makes it hard to be sure a value written in one place is read back the same way somewhere else. I'm folding them into a single utility, app.util.PrefsStore, with get and put. I'm choosing this over keeping one of the existing PreferenceStore classes because they live under dns- and launch-specific packages, which is the wrong home for a general store.

In this activity the fix is just the import and the one get call, cast to String with a default of "". Every other caller needs the same switch, and so do the writers of "domain" and "history_data". Those writers probably include the callbacks that currently call putString and save. A test should check that a put of "domain" followed by a get returns the same string. It should also check that a missing key falls back to the default, so cacheDomainJson is skipped when nothing is stored.